The unbind and quit-gateway methods on the gateway list contracts name their second argument superUserId, and the presenters call it token, currentUser or gatewayToken. The value actually meant is the user's login password. The names and docs should say so, so that callers pass the right value.

In ZN_GatewayListContract, unBindGatewayFromBWService, unBindGatewayFromZNService and quitGateway each take a gateway serial plus a String named superUserId, and the Javadoc says unbinding "needs superUserId". ZNGatewayListContract.Ptr says the same for unBindGateway and quitGateway. The presenters are inconsistent with both contracts: ZN_GatewayListPtr uses token and gatewayToken, and ZNGatewayListPtr uses currentUser. They forward that string to BwSDK's unBindGateway and quitGateway, which take the login password. With four names for one value, a caller could easily pass a user id or token.

I'll only rename, to pwd, across both contracts and both presenters, and reword the Javadoc to say "login password". Each method's forwarding and callbacks stay the same. The ZN unbind still calls unBindGateway(gatewayId) alone and ignores the second argument. Every call site of these methods still needs a check that it really passes the password and not a stored user id. A test should confirm that the string given to quitGateway or unBindGateway reaches the BwSDK call unchanged.